When the cropped image is smaller than the photo view in both width and height, the zoom that is applied only fits the height. The width can then stay uncovered. The view should zoom enough to fill both dimensions, still within the existing maximum zoom.

Right now the callback runs the width check and calls `attacher.setScale`. Then the height check runs and calls `setScale` again with a scale based only on `getMeasuredHeight() / (d.bottom - d.top)`. When both conditions hold, the height scale is the last one set and wins, even when the width ratio is larger. I want the height branch to use the larger of the height and width ratios, still capped at 4f. I could fold both checks into a single computed scale and one `setScale` call. I'd rather keep the existing two-branch structure so the change stays small.

If only the height branch applies, the width ratio is at most 1 and the height ratio is above 1, so `Math.max` leaves that case unchanged. `PhotoRectListener` has the same logic and needs the same fix. A test should cover a case where both dimensions are small and the width ratio dominates, and one where that ratio exceeds 4.